Saving a delivery address still sends a second ID-card face image URL to the submit request, but the API no longer takes that value. Address submission should stop sending it and keep working with only the remaining identity-image fields.

In AddressDetailModel, the submit path calls RequestApi.getInstance().submitDeliveryDetail with a long positional argument list. It passes idNumberImageFaceUrl2 right after idNumberImageBackUrl2, then mylocation, longitude, latitude, addressType and the two fixed 0 values. The request method's signature is probably being changed elsewhere to drop that parameter. With a list this long, the call would otherwise pass one argument more than the method takes, so the call has to change with it. The simplest fix is to remove idNumberImageFaceUrl2 from this call and leave the order of everything else alone.

I still need to check how idNumberImageFaceUrl2 reaches this model. If it comes through the contract or the presenter, it may now be unused there too and should probably be removed in the same change. A test should confirm that the request parameters no longer include the second face image. It should also confirm that mylocation, coordinates and addressType still land in the correct fields.